The cloud-task request code no longer builds against the current replay manager and its inner config. Those now expose role id, server id, SDK open id and package name as accessor functions rather than properties. The code should compile again and still send the same sdk_open_id, role_id, server_id and app_package values, with the same fallbacks.

CloudTaskStore fills the request map from ReplayManager. For sdk_open_id it reads innerConfig's sdkOpenId, and for authType 1 it sets app_package from ReplayManager.packageName. resolveRoleId falls back to innerConfig's roleId when the stored roleId is empty. resolveServerId falls back to innerConfig's serverId, turned into a string, when the stored serverId is 0. All of these use property syntax. The manager's surface is being reshaped in the same effort: SimpleProcessTask switches from getAppId() to the appId property. So probably these four values are now plain functions named getRoleId, getServerId, getSdkOpenId and getPackageName, which Kotlin does not let me read as properties.

I am changing only the access form. Renaming the accessors back would mean touching ReplayManager and every caller. The null-safe call and the elvis fallback to "" stay as they are, so a missing innerConfig still yields empty strings for role_id, server_id and sdk_open_id. I still need to check what getServerId() returns on the inner config type, so that toString() gives the same text as before. A test should build the parameter map with authType 1 and with innerConfig null. It should check every key's value, including the empty-string fallbacks and app_package.